Card payments on the cashier screen should run on the Wi-Fi card terminal set by the pos_ip and pos_port settings. The payment-query step still starts its request through the old payment service. The rest of the card flow (amount, error records, results) is moving to the trade session, so this step must start the request there too. Otherwise a payment's start and finish land in different places and cannot be tracked or checked.

PayQueryTask has three branches. Each builds a MessageDialog, sets payState to 2, 5 or 6, and starts a request through fragment.payService.requestPay with the arguments (0, 0), (0, 10, wingPhone) and (0, 10). Per the comment, the returned value becomes payAccount. PayCardHandler now calls fragment.tradeManager for setAmount, clearTradeError and hasTradeError. TradeManager opens a TCP session to the terminal and reports back to the handler as what 10086. So the request has to come from that same session object. If payService still started it, setAmount would go to a session that never opened a request.

I keep the dialogs, the payState values and the argument pairs the same in every branch, and only swap the call. The wingPhone branch is the only one that passes an extra value, so it needs the tagged variant. The other two use the plain one. The returned string is still stored as payAccount, and it must be the request id that a later check uses to find the trade. I still need to confirm that the fragment builds tradeManager with handler20's owner handler, and whether anything else still uses payService. A test should pin down the full sequence:
- a request with (0, 10) yields the card event (arg1 1);
- setting the amount ends in arg1 5 with code "00";
- checking by the returned id finds that trade.